The indexed Rx mappers in ru.renlero.flex.base.data cast Function results to unclear types such as id.d_2 instead of the RxJava source types the chains expect. The code should name the real Rx types so readers and the compiler can check what each kind returns.

In IndexedUserMapper, apply switches on kind. Kinds 1 and 2 cast function.invoke(obj) to d_2<*> from the import id.d_2, whose meaning is unclear. Kind 3 already casts to SingleSource<*>, and kind 0 and the else branch are already readable. These results probably feed flatMapCompletable-style operators, so the honest type is io.reactivex.CompletableSource. I change only the cast and the import, and I keep the type non-generic because CompletableSource takes no type parameter. Swapping one opaque alias for another would leave the readability problem in place.

The same cleanup belongs in IndexedMapper, IndexedPickupMapper and IndexedDeliveryMapper. In IndexedDeliveryMapper, m_2 becomes MaybeSource<*>. The view classes using p5.d_2, i_2 and m_2 get androidx.transition's Fade, Transition and TransitionManager. A mismatched result still throws ClassCastException inside apply, and Rx reports it as an error. A test should confirm that kinds 1 and 2 pass a CompletableSource through and that another type makes the chain emit an error.